On the variant details dialog, and on the details and preview screens, the thumbnail view is handed the passed-in bitmap twice: once as the shown image and once as the view's default image. The passed bitmap should only be shown until the network image arrives, not kept as the view's fallback.

In `onCreateView` of `VariantDetailsFragment`, `thumbnailView` gets `option` through `setImageBitmap`. It also gets a fresh `BitmapDrawable` wrapping the same bitmap through `setDefaultImageDrawable`. `VariantDetailsActivity` and `VariantPreviewActivity` do the same with `thumbnail` and `image`. The `setImageBitmap` call alone already puts the preview up at once. The default-drawable call adds a second object around the same bitmap and turns that preview into whatever fallback the view uses later, outside the loading phase. I drop the default-drawable call and the now-unused `BitmapDrawable` import from all three, keep `setImageBitmap`, and reword the comment so it no longer says the bitmap is the default.

One thing still needs a look. I need to check how the view behaves when it has no default image while a request is pending, when the URL is empty, or when the load fails. That tells me whether the preview stays up or the view clears itself. A test should pin down that the passed bitmap is visible right after the dialog opens, that the network image replaces it, and what shows on a failed load. The test should also cover the null-bitmap case in the two activities.